The argument null checks across the codebase go through a helper, g4.h_2, whose name tells a reader nothing. They also pass the name before the value. We want every check to use the standard, readable Kotlin intrinsic for non-null parameters, so the intent is obvious. Behaviour should not change.

In MultiCallback3's third-case handler, the code casts p1 and p2 to the switch item and the Switch. It then calls g4.h_2.e("item", switchItem) and g4.h_2.e("switchView", switchView). The helper's name is unclear, and its argument order (name first, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in the serializers, the web view client, the hostname verifier, the cache and the switch callbacks. Each of those needs the same swap. The h_2.d calls on expression results map to checkNotNullExpressionValue.

I'm importing kotlin.jvm.internal.Intrinsics here, as the sibling callbacks do, rather than using the fully qualified name. The argument order is the main risk: the value must go first and the label string second, with the labels "item" and "switchView" kept exactly. The logging-confirmation logic after the checks stays as it is. A test should confirm that a null item or switchView still throws before any state is touched, and that the exception message names the right parameter.